When a shared link has no title, the community feed asks a web thumbnail service for a preview, passing the link URL as the query value. The URL goes in raw. Links that contain their own query strings, ampersands, hashes or non-ASCII characters then produce a broken request, and the wrong or no thumbnail appears. The whole link should reach the service intact, on every screen that shows these previews.

In CommunityHomePageListAdapter, when the link title is null or empty, the code sets the text to getLinkUrl() and builds the Glide request by appending that same URL straight after "webthumb.php?q=". Characters like &, #, ? or = in the shared link are then read as part of the outer request. An & starts a new parameter and a # starts a fragment, so the service gets a cut-down or wrong q value and the error drawable is shown. My fix is to percent-encode the value with android.net.Uri.encode before concatenating, which needs the Uri import. I choose this over hand-escaping or rebuilding the whole request with Uri.Builder because it is the smallest change to a one-line concatenation and it changes only the q value, not the rest of the request. Uri.encode appears to return null for null input, so a missing URL probably behaves much as it does today, though that is worth a check.

The same pattern appears in several other adapters and views: MyInfoReleaseListAdapter, CommunitySearchAdapter, CommunityListAdapter, the business CommunityHomePageListAdapter, MultiImageView, and ImageAdapter for type 4 paths. All of them need the same encoding so previews stay consistent. A test should pin down that a link with its own query string and fragment yields a request whose q parameter decodes back to the original link. It should also check that the text view still shows the raw, unencoded URL.